The countdown helper that fills the progress bar still reads the bar's old loop duration and old loop-finish callback, so it no longer matches the bar's current API. It should read the bar's total countdown time and notify the bar's registered listener when the countdown finishes.

ProgressBarCountdown computes progress in onTick from mProgressBar.loopDuration. In onFinish it posts, 200 ms later, a call to mProgressBar.loopFinishListener?.onLoopFinish(). CountdownProgressBar now works in terms of totalMillis, as setCountdown's log line shows, and has moved to a single listener that receives onCountdownFinished. It has also switched to LogUtils and to the timer's isPending, start and duration. So the helper has to follow: it should read totalMillis as the progress denominator and call listener?.onCountdownFinished(). The 200 ms delay and the null-safe call stay as they are. onFinish also logs with CountdownProgressBar.TAG, which is why TAG is no longer private.

I keep the percentage formula. With a total of 3000 ms, 1000 ms left and max 100, progress should still truncate to 66. A zero total probably never reaches onTick, because setCountdown calls onFinish directly when the duration is not greater than 0. A test should check that truncated progress value. It should also check that a registered listener is notified only after the 200 ms delay, and that nothing breaks when no listener is set.